In IDSAliasCompare, the branches that compare objects of the same value but different actual classes are broken in two ways. First, the guard meant to stop walking a class's interfaces once it reaches the root compare type never fires. It checks each interface name against a fixed text instead of the real root class name. Second, on the left-hand side of the "has non-null attributes" path, the compare object built for the left value is stored in the right-hand slot. The left compare object is then used without ever being set up. Both mistakes need fixing wherever they appear in the class, so that these mixed-type comparisons behave correctly.

Several places in IDSAliasCompare handle one side of a comparison being null or of a different concrete type. Each one walks the interfaces of the actual class in a loop over supers. It logs each name, and it checks whether supers[i].getName() equals "rootClass.getName()". If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops. That check is against a literal string, and no interface is ever named that. So the stop condition can never be true. The walk goes on past the point where the root compare-support type should end it, and the warning is never emitted.

The intended reference is plainly the root class of the side being inspected. In the right-side blocks that is rootCls. In the left-side blocks it is rootCls1. I should compare against rootCls.getName() and rootCls1.getName() respectively, not against a single shared name. That matches how each block pairs its own class walk with its own root. Quoting a variable name inside a string literal is the whole mistake here, so no other change to the check is needed.

The second defect is in the left-side blocks. After finding a matching interface, the code gets a compare class name from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It instantiates that class with Class.forName(...).newInstance(), but assigns the result to compareRight. The lines that follow call setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft keeps whatever it held before, possibly nothing, and the fresh instance is left unused in compareRight. The assignment target should be compareLeft. The local is still called rightCompareClassName in those blocks. Renaming it is tempting, but it is cosmetic. I'll leave it alone to keep the change focused on behaviour.

The same copy-pasted structure occurs several times in this class. There are a right-side and a left-side variant in each of what look like two method pairs, and each has nested and less nested copies. I need to fix every occurrence: four right-side checks, four left-side checks, and the four matching left-side assignments. The same template clearly exists in other compare classes too, such as CitrixLicensePoolCompare, VeritasDiskGroupCompare and PermissionCompare. They carry the identical literal and the identical compareRight slip, so they should get the same treatment. Beyond those, probably other generated-style compare classes share it as well, and I still need to check for them.

On edge cases: now that the root check can actually match, some walks will break early with ctd or ctd1 set to false where before they carried on. That stops the code from doing work on the root interface, which it previously did by accident. I should make sure rootCls and rootCls1 are always assigned before these loops. Otherwise the fix turns a silent non-match into a NullPointerException. With the assignment corrected, compareLeft is now a fresh instance bound to the left object. So hasNotNullAttr reflects the left value instead of stale or null state.

Tests should cover several cases. One is a comparison with a null right side and a left side of a subtype, checking that the diff comes from the left object's non-null attributes. Another is the reverse case, with a null left side. A third is a case where the interface walk reaches the root type, checking that the warning is logged and the loop stops. It would also help to have a test where the left object has non-null attributes, confirming the result is reported as a difference rather than failing on an unset compareLeft.